ShortcutAdapter, and similar adapters across the app, refer to layouts, view IDs and drawables by raw integer literals such as 2130903211 and 2131427995. These numbers say nothing about what they mean, and they break silently whenever resource IDs are regenerated. Each reference should point to its named resource, so the code is readable and stays correct when resources change.

ShortcutAdapter's getView inflates a row layout by number, looks up the icon and title views by number, and falls back to another numeric drawable when an entry has no icon bytes. These values are resource IDs frozen at one build. If aapt assigns different IDs after any resource is added or removed, the adapter inflates the wrong layout or finds null views. The fix is to reference the generated R class. I import cn.com.valrerix.android.optimizebox.pad.R, since the adapter's own package has no R, and map each literal to its name: group_list_item for the layout, group_item_icon and group_item_title for the views, and default_group_item_icon for the fallback drawable.

The same literals appear in GroupListAdapter, which inflates the same row, and similar literals appear in EditModeAdapter, AppSelectAdapter, AppElement and InstalledAppAdapter. I map those together so each number gets one consistent name everywhere. Behaviour should not change. The view-holder recycling, and the explicit default icon that keeps a recycled row from showing the previous entry's icon, stay as they are. A test should bind an entry without icon bytes, and one with icon bytes, into a recycled row, then check that the row inflates, both views are non-null, and the correct icon appears.